The favorites menu shows every favorite contact as checked, even ones that were never selected. Only the highlight follows the current selection. The check mark should follow it too, so users can trust what the menu says is selected.

When the favorites menu is built, each favorite gets a clsmenuitem with its "contacto" caption, and setChecked(true) is called on every item without condition. Only setHighlighted depends on whether the favorite's "movil" value is a key in _selectedcontacts. The two visual states therefore disagree, and unselected favorites appear checked. The fix is to pass that same _selectedcontacts.ContainsKey(_fav.Get("movil")) result to setChecked, so check and highlight share one condition. I'll update the comment to say both depend on it.

I'm leaving the existing if-block for highlighting as it is rather than folding it into one call. Unselected items then still never have setHighlighted called, which keeps that path unchanged. One case to watch: a favorite with no "movil" value should come out unchecked if the lookup finds no key. A test should pin down that favorites outside _selectedcontacts end up neither checked nor highlighted, and selected ones end up both.